Code that needs the Braze push SDK cannot have it injected today: nothing in the Hilt graph knows how to supply the Braze SDK interface. It should be available as an injectable singleton-scoped dependency, so consumers can depend on the interface instead of building the concrete SDK wrapper themselves.

PushModule is installed in SingletonComponent and currently binds PushTokenRegistrar to PushTokenRegistrarImpl through a @Provides method that simply returns the injected implementation. The Braze wrapper, DefaultBrazeSdk, implements BrazeSdk but takes its BrazeCredentials through a plain constructor, so Hilt can neither build it nor map the interface to it. I will mark that constructor with @Inject and add a matching provideBrazeSdk method that returns the injected DefaultBrazeSdk. A @Binds declaration would also work, but the module already uses the @Provides pass-through style, so I will stay with it.

This relies on BrazeCredentials being resolvable in the graph. I still need to check where it comes from, because if it has no binding, Hilt will fail at compile time. The method has no scope annotation, so each injection site probably gets a fresh wrapper. That seems fine because the class comment says every method except configure goes through Braze.getInstance. A test should confirm that BrazeSdk resolves to a DefaultBrazeSdk.